The video listing queries (the general list and the list of borrowed videos) and the catalog lists for countries, genres, studios and formats return null when the query finds no rows, as if an error had happened. Callers cannot tell "nothing there" from "read failed". An empty result should give an empty list, and null should mean a real failure only.

Today getRegistrosOrden and getRegistrosOrdenPrestada in CVideo call Rs.next() once without checking its result, then run a do-while that reads a row before testing for more. On an empty ResultSet the cursor is not on a row, so the first read in getSiguienteRenglon (or getSiguienteRenglonP) throws. The catch prints ex.getMessage() and returns null. An empty table therefore looks exactly like a broken query. The cause is the unchecked first next(). Guarding it with an extra if before the do-while would work, but a plain while(Rs.next()) loop says the same thing in fewer lines and cannot read a row that is not there. The catch stays as it is, so a real read failure still prints its message and returns null.

The same pattern sits in getRegistrosOrden of CPais, CGenero, CEstudio and CFormato, so I give them the same loop and update their doc comments. The comment on the method in CVideo that uses setComandoRegistrosOrdenId says its loop has the same shape as getRegistrosOrden. After this fix that is no longer true, so the comment must describe its own loop. Callers that treat null as "no records" probably need a look, since they will now get an empty Vector. Tests should check three cases: an empty result gives an empty, non-null Vector; several rows come back in order; a read that throws gives null.